The adapters, fragments and activities look up theme colours through `app.resources.ThemeAttributes` instead of the app's generated `R.attr` identifiers. The code should refer to theme attributes through the project's own `R` class so it compiles consistently. Focus and unfocus text colours must stay as they are.

In `AnnouncementsAdapter`, when an item loses focus, the code clears the header text selection. It then fetches a colour with `Common.INSTANCE.getColorAccordingToTheme(context, ThemeAttributes.defaultTextColor)` and applies it to `getMessageHeaderTV()`. `ThemeAttributes` comes from an `app.resources` package that sits apart from the app's generated resources. The adapter already works in `com.brivotor.getseverythingtvboxapp`, so `R.attr.defaultTextColor` is the direct, conventional reference. I'll drop the stray import and point the call at `R.attr`, with no new wrapper constant.

The same pattern recurs in other places, with `unfocusedColor`, `textColorUnfocused` and `TEXT_COLOR_SECONDARY` in sibling adapters, fragments and `MyAccountActivity`. I'm switching those too, along with `ResourceIds` usages, so nothing still depends on the old holder classes. I still need to check that every attribute name exists in the theme's attrs and that `R` resolves in each file. A test should confirm that an unfocused announcement header gets the theme's `defaultTextColor`.